The video classify screen's paging is not covered by any test. When the user scrolls the video pager and it settles on the second-to-last loaded video, the next page of the category is supposed to be fetched and appended. Nothing today checks that this works with the stub server. A regression would leave users stuck at the end of the first page.

The fragment tests start a ReplacementServer over the stub data directory, point BaseApi.HOST_SETTING at it, and open the fragment. The stock catalogue probably has too few videos in the first tab's column to reach a second page. So I copy stubs/server/data into a temp directory and parse catalogue.json with Gson. I add 19 deep copies of the first video, each with a distinct id and name, which gives 22 videos in that column per my own count of 3 plus 19. Then I restart the server on that directory. With a page size of 20 this yields one full page and then 2 more, and the test asserts the adapter first holds exactly 20.

For the trigger, I scroll the pager to position 18, which is the second-to-last of 20, and idle the main looper. Robolectric does not deliver scroll-state changes for a programmatic scroll, so I call RecyclerView's dispatchOnScrollStateChanged reflectively with SCROLL_STATE_IDLE. That mimics the pager settling. The test then uses waitFor until the item count reaches 22. This pins down that the load fires on settle at the second-to-last item and that the next page is appended, not a replacement of the list.